When a GIF is set to play more than once through the one-time GIF loader, the completion listener fires after the first pass instead of after all requested loops. It should fire only once the GIF has finished every pass the caller asked for.

Right now, after `resource.setLoopCount(loopCount)`, the code sums the delay of every frame into `allFrameTime`. That is the length of one pass. It then posts the runnable that calls `gifListener.gifPlayComplete()` with exactly that delay. The comment even says the sum is not multiplied by `loopCount`. So with a loop count of, say, 3, the listener reports completion while two passes are still left to play.

The fix is to multiply the one-pass total by `loopCount` when scheduling the callback, and to update the comment so it says the same thing. The multiplication applies only when `loopCount` is positive. A zero or negative value probably means "loop forever" or an unset value, so multiplying would give a delay of zero or a negative number. For those cases I keep the one-pass delay, the same as today. A test should check that a positive count schedules `allFrameTime * loopCount`, and that zero keeps the single-pass delay.